The saved-data holder uses single-letter names for everything: the preferences handle a, counters c, d, e and f, and two methods both called a. Its only explanation is a comment mapping the letters to meanings, and every caller that reads or writes progress and tips is hard to follow. The names should say what each thing is: preferences, current level, step, highest level cleared, tips, saving, and looking up a level's step. Stored values and behaviour must stay exactly as they are.

Right now the class holds a Preferences field a from the "mouse" preferences, plus four Counters. e is loaded from the "level" key with default 0, f from "tips" with default 10, and c and d are never loaded here. a() writes e and f back and flushes. a(int level) reads "levels" from the config JSON and indexes it with (level - 1) % steps.size. The header comment exists only to translate the letters. I'll rename them to prefs, level, step, cleared and tips, and the methods to save() and stepOf(int). Counter's a(int) and a() also need to become set and get, and the config's fields need readable names. I'm renaming and not wrapping with aliases so that no two vocabularies live side by side.

The preference key strings "mouse", "level" and "tips" must not change, or existing saves will go missing. The stored "level" key becomes the cleared counter, not the level counter, and that naming clash is easy to get wrong. The wrap-around arithmetic in stepOf stays as it is. Every caller has to move to the new names: the result panel, the shop and help panels, Globals and the tests. The tests that assert on the "tips" preference and on Globals.data.tips.get() should still pass unchanged in meaning.